The accessibility-permission prompt in the lock screen touch handler is built with an unreadable dialog builder, `b6.b_2`. It sets its title, message and negative button by writing directly into `AlertController.b_2` fields such as `d`, `f`, `i` and `j`, and it calls terse methods like `e` and `c`. Nobody can tell what each line does without cross-referencing, and it depends on appcompat internals. The dialog should keep exactly what users see: the same title, message, OK and upper-cased "no thanks" buttons, and the same listeners. The code should express this through the public Material dialog builder API, consistent with how other screens in the app are being cleaned up.

When the accessibility service isn't enabled, the touch handler builds a dialog through `b6.b_2` with `R.style.CustomMaterialDialog`. It takes the builder's `a` field, an `AlertController.b_2` params object, and assigns the title string to `d`, the message to `f`, and the negative text and listener to `i` and `j`. It adds the OK button with `e(...)` and a `DialogClickListener(lockScreenWidgetFragment, 1)`, then calls `c()`. From the surrounding pattern, `e` is the positive button and `c` shows the dialog. The other screens probably use the same builder, and they read as setPositiveButton/show.

I'll construct a `MaterialAlertDialogBuilder` with the same activity and style. Then I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with the upper-cased label and `DialogButtonListener.ACTION_5`, and finish with `show()`. The alternative the code suggests is keeping the raw params writes and just renaming locals. That still reaches into `AlertController` internals, and `i`/`j` would stay meaningless. The public setters do the same thing and let the `androidx.appcompat.app.AlertController` import go, with a `MaterialAlertDialogBuilder` import in its place. `DialogButtonListener.ACTION_5` must be a `DialogInterface.OnClickListener` for `setNegativeButton` to compile. `DialogClickListener` must be one for `setPositiveButton`. That probably already holds, but it needs a look.

Behaviour has to stay identical. `Locale.ROOT` upper-casing of `no_thanks` stays. The `serviceEnabled` branch still opens accessibility settings directly. Field `i` being the negative button text is an inference from the setter pairing seen elsewhere, where `d(...)` takes the cancel listener. I should confirm it isn't the neutral button, since that would move the button's position. Sibling files like the delete confirmations and the subscription dialog get the same treatment, so the conversions should match.

A test or manual check should trigger the touch path with the service disabled. It should assert that the dialog shows the permission title and grant message. It should check that the positive button reads OK and dispatches to `DialogClickListener` kind 1. It should check that the negative button reads the upper-cased "no thanks" and uses `ACTION_5`. With the service enabled, no dialog should appear.